The app lock options callback still points at old, unclearly named packages: it takes its callback interface from `zf.ActionCallback` and asks `rf.ConditionUtils.check` which branch to take. Sibling callbacks such as `SettingsDialogListener` are to implement the shared `callback.ActionCallback`, and the condition helper in `app.util.ConditionUtils` is what the rest of the code uses. This class should follow suit, so that it builds against the same shared types.

Its behaviour must not change: the same check on the panel's activity still picks between the same two branches. The check's name should make it clear that it is about fingerprint availability.

`OptionsPanelCallback` implements `ActionCallback` imported from `zf`. Its dispatch loop has, among others, two case blocks, `-891804503` and `821344606`. In each one, an inner loop calls `rf.ConditionUtils.check(AppLockSettings.getActivity(panel))`. The boolean result only chooses one of two branch strings, and both outcomes then continue the dispatch. The comments above those blocks also name `rf.ConditionUtils.check`, so the code and its description both depend on packages that the surrounding classes have moved away from.

Other listeners in the settings area are to move to `callback.ActionCallback`, both those that use `app.util.ActionCallback` and those that use `app.dialog.ActionCallback`. At least one of them already imports `app.util.ConditionUtils`. If this class stays on the `zf` and `rf` names, it is the odd one out. It probably also stops compiling once those old locations are gone. The job is to rewire it, not to change what it does.

I change the import to `callback.ActionCallback`. I replace both condition calls with `app.util.ConditionUtils.isFingerprintAvailable`, passing the same `AppLockSettings.getActivity(panel)` argument. I keep the same ternary shape and exactly the same branch strings. I write the call fully qualified, as the old call was, rather than adding an import, so that each call site reads the same as before. I also rewrite both comments to name the new method, since the comment is how a reader learns what chooses the inner branch.

I have to watch the interface shape. `SettingRatingSummaryCallback` changes from `callback.ActionCallback` to `callback.ActionCallback2` in the same refactor, which hints that `callback.ActionCallback` may not be the same interface the rating callback used before. I still need to check that the methods this class overrides, including `onConfirm` described in its doc comment, match the methods `callback.ActionCallback` declares. I also need to confirm that `isFingerprintAvailable` takes the activity type returned by `AppLockSettings.getActivity` and returns a plain boolean with the same meaning as `check`. If true and false meant different things, the two branch strings would trade places without any visible error. A search for remaining references to `zf.` or `rf.` elsewhere is also worth doing.

A test should pin down that, for each of the two dispatch entries, a true result leads down the first branch and a false result down the second, exactly as before. It should also check that the class compiles and can be handed to code expecting `callback.ActionCallback`. Beyond that, checking that `onConfirm` still sets the lock setting through the `SwitchButton` path for both fingerprint outcomes would show that no behaviour moved.